During a video call, text messages the peer sends in the IM chat never show up on the call screen. The user has to leave the call to read them. An open video call should display the peer's incoming text messages as they arrive.

MessageObserver is the observer for incoming IMMessage batches. It ignores a null batch, skips any message whose attachment is an IgnoredAttachment, and otherwise goes on to produce notifications. Nothing in this path tells an open call screen that a message arrived. So the video call screen, probably AgoraVideoActivity, has no way to learn about the peer's texts. The call screens already use the greenrobot EventBus, for example for HangUpEvent, so the simplest hook is to post every incoming message on the bus, wrapped in ImMessageWrapper, and let the video activity subscribe while it is open.

I post before the IgnoredAttachment check so the subscriber sees every message and can decide for itself. It should filter to text messages from the current peer, and it needs to handle these on the main thread. Registering and unregistering on the activity's lifecycle still needs a look. A test should confirm that a non-null batch posts one wrapper per message, including ignored ones, and that a null batch posts nothing.